EmptySampleStream's readData sets the buffer flag and returns its status as bare integers, with comments explaining what they mean. The values should read by their ExoPlayer meaning, so the stream's end-of-stream signal is clear without comments and stays tied to the library's definitions.

Right now readData in EmptySampleStream calls buffer.setFlags(4) and returns -4. The comments say these are the end-of-stream flag and the "buffer read" result. The numbers only mean something through those comments, and nothing links them to ExoPlayer's own definitions. The fix is to use C.BUFFER_FLAG_END_OF_STREAM and C.RESULT_BUFFER_READ from com.google.android.exoplayer2.C, which means adding that import. I could keep the literals and improve the comments, but named constants document themselves and are checked against the library. I'm doing the same cleanup in RetryErrorPolicy, where the literal retry counts and the time-unset value are being swapped for library constants.

Behaviour should not change as long as those constants equal 4 and -4 in the ExoPlayer version we build against. I still need to confirm that. The old comments can then go, since they only restate the names. A test should call readData and check that it returns C.RESULT_BUFFER_READ and that the buffer reports end of stream.